The widget updater fails to build because WidgetModel no longer has a `name` field. The market watch a widget shows is now stored in `widgetKey`. Removing a custom widget when its market watch goes away, and dropping stale widgets whose scrip no longer matches, should keep working the same way against the renamed field.

WidgetUpdater still reads `widget.name` and `model.name` in two places. The first is the loop over custom widgets (`isCustom`), which calls `removeWidgetMarketWatch` and then resets the widget's RemoteViews. The second is the check that compares each ScripLimit symbol with exchange code 0 or 211 against the widget's market watch name, then removes the widget if nothing matches. WidgetModel now holds that name as `widgetKey`, documented as the name of the market watch the widget shows. `isCustom` is derived from it being non-empty.

This is a rename, so the fix is to read `widgetKey` everywhere `name` was read. I should not add a compatibility getter to the model. Stored JSON in the "AppWidget" prefs that used the old field name probably deserializes with `widgetKey` null, while `isCustom` keeps its stored value, because Gson does not run the constructor. That needs a look. It is a data question, not something this file should paper over. A test should pin down two things. Deleting a custom market watch resets the matching widget by `widgetKey`. A widget whose `widgetKey` equals a matching symbol is kept.